The WuQi Bluetooth upgrade library is being moved to idiomatic Kotlin. UpgradeContext now exposes its UI listener, link callbacks and state as plain properties, and the SPP upgrade mode's accessors have changed to match. The OTA model in the app still calls the old Java-style setters and the property-style device accessor, so it no longer compiles against the library. The model should build again and wire up the listeners, device info and disconnect exactly as it does today.

The OTA model builds an UpgradeModeSpp lazily and hands it deviceInfo through setMutualDeviceInfo. In disconnect it reads the current device through spp.currBluetoothDevice to keep the address before disConnect. In setOtaListener it registers a BluetoothOperationListen and an UpdateUIListener on upgradeContext through setBluetoothOperationListen and setUpdateUI. The library's UpgradeContext is now a Kotlin class with var updateUI and var bluetoothOperationListen. The states already use those properties directly, for example context.updateUI?.updateUI(...). The old setters therefore don't exist any more. The SPP mode has probably changed the same way: mutualDeviceInfo becomes a property and the current device becomes a getCurrBluetoothDevice() function. I still need to confirm both in UpgradeModeSpp.

The fix is to assign the properties. Inside apply I use mutualDeviceInfo = deviceInfo. The two listeners become upgradeContext?.bluetoothOperationListen = object ... and upgradeContext?.updateUI = object .... In disconnect I call spp.getCurrBluetoothDevice(). A safe-call assignment on a null upgradeContext skips the assignment, just as the safe-call setter did, so behaviour with no context is unchanged. The anonymous listener bodies stay identical, including the 200000 branch and the progress scaling.

The lazy ordering comment still applies. deviceInfo is declared further down, and it has to be initialised before the first upgrade builds the mode. A test should check that after setOtaListener the context's updateUI and bluetoothOperationListen are non-null. It should check that a disconnectBluetooth callback reaches spp.disConnect. It should also check that disconnect returns the device address captured before the disconnect.